When a reward video is requested but nothing is loaded or ready, or there is no activity to show it in, callers get no answer at all: neither success nor failure. The caller should always hear of the failure, as it already does for interstitials, so the app doesn't hang waiting. The reward-video load error log also prints the wrong label and code.

Today `showRewardVideo` in `TouTiaoAD` looks up `mttRewardVideoAdMap[placement]`. If an ad is stored, it shows the ad and removes the entry. If nothing is stored, it falls through silently, and the doc comment even says so. One layer up, `AdsManager` also returns quietly when `VendorManager.checkIsReady` is false, and it uses `activity!!`, which crashes when there is no activity. So a caller can wait forever or crash. The fix is to send failure everywhere. In the `TouTiaoAD` else branch I call `callback?.onFail(1, "未找到已经加载的广告", placement)`. In `AdsManager`, a not-ready vendor now calls `onFail(1, "显示失败", placement)`. When there is no activity, I use the context if it is an Activity in the path that has one, and otherwise report the failure instead of asserting.

In the interstitial path, `onSuccess` has already fired before the show, so when no Activity is available there I just return. Other vendors' show methods probably need the same check.

While I'm here, the `onError` log in the reward listener says "fullvideo" and uses `$code` instead of `errorCode`. I'll fix the label and the variable.

Tests should check these cases:
- An empty placement produces exactly one `onFail` and no success.
- A present ad is shown once and then removed.
- A null activity with a non-Activity context fails cleanly instead of throwing.